MultiScreenActivity still sets up its status bar through the old StatusBarHelper from `util`, while other screens are moving to the shared StatusBarHelper in `com.torrelia.framwork.utiles`. The multi-screen screen should use the shared helper, keeping the same status bar look (transparent bar, F5F5F5 then transparent colour), so status bar handling is consistent across the app.

Right now the activity imports StatusBarHelper from `util`. In onCreate it calls prepareStatusBar(this) and then setStatusBarColor with color_F5F5F5. In initView it calls StatusBarHelper.from(this).applyStyle(), sets color_trans, and pushes titleView down by the status bar height. Other activities, such as OtherWebPageActivity, are switching to the framework helper in `com.torrelia.framwork.utiles`, which has setTransparentStatusBar. That helper probably also has a create(...).apply() builder. I'll swap the import and map each call across: prepareStatusBar becomes setTransparentStatusBar, and from(...).applyStyle() becomes create(...).apply(). The setStatusBarColor calls can stay as they are, as long as the new helper has the same (activity, colour res) signature. I still need to check that.

I could keep a thin wrapper in the old package, but the other screens import the framework class directly, so a direct switch keeps things uniform. I need to confirm that the new create/apply does what applyStyle did. If it works differently, the title bar margin logic in initView could end up double-offset or not offset at all. A quick manual check should cover this: the title bar sits just below the status bar, and the status bar is transparent once initView has run.